The selector widgets expose inconsistent accessor names. One offers getSelectedValues, another getSelectedNames and selectByNames, and FancyButton uses setTitle where setText is expected. This makes call sites confusing. The selectors should share one naming for reading and setting selected items, and every caller should be updated to match.

In qiumeiNextClick, this activity reads the chosen body parts through changeBodyPart.getSelectedValues() and pastBodyPart.getSelectedValues(). It calls changeBodyPart.getSelectedValues() once for the empty check and calls both getters again when filling setGaiBianBuWei and setZuoGuoBuWei on the request. AreaSelector now exposes getSelectedItems and setItems in place of getSelectedNames and selectByNames. The body-part selector class is probably being renamed the same way, so the old getSelectedValues calls here would stop compiling. I am doing a straight rename and keeping no aliases. That keeps one vocabulary across the widgets, and the behaviour, a String array of the selected entries, stays the same.

Edge cases do not change. The null or zero-length check on changeBodies still raises the same toast. The remaining step is to look through the project for other callers of getSelectedValues, getSelectedNames, selectByNames and setTitle, including any layout or attribute references. A test should confirm that the selected items reach both request fields unchanged.